When an admin edits an OIDC ID token claim through the browser form and submits it, the browser does not land back on the claim's page. Also, the claim's form does not show the stored "member subgroups" box as ticked. Saving should return the admin to the claim's page, and the form should show what is stored, so that a resubmission does not silently clear the setting.

Today the put branch calls updateClaim for the path ID and leaves data as it is. An HTML client that posts the form gets no redirect back to the claim, so the browser flow breaks. I want the HTML case to put "sendredirect" pointing at getRestUrl() into data, and only when serviceContext.isHtmlResponse() is true. JSON callers must keep their current response. The other resources (OIDC client, SAML service provider, response attribute, FIDO settings) get the same treatment so the behaviour matches across them.

The template is filled from MapUtils.toStringMap(data), which probably turns a boolean into "true"/"false". A checkbox needs "checked" or nothing, so I keep the string map from MapUtils.toStringMap(data) and add %mbrsubgroupsactive% from Boolean.TRUE.equals(data.get("mbrsubgroups")). A missing or null value then leaves the box unticked. The details pattern still needs a look to confirm it uses that placeholder. A test should post the form as a browser would and check two things: that the redirect Location points at the claim, and that the subgroups flag survives a resubmission that leaves it unchanged.